The list pager adapter does not work as a real PagerAdapter. Its overrides carry short unclear names such as e, g, i and j, so the pager never calls them for the count, titles, page creation or matching. It also never removes a page from the container when the pager drops it. The new theme picker, with its predefined and custom tabs, depends on this adapter. Pages need to appear with their titles, and pages that go off screen need to leave the container.

Right now the adapter declares count, title, creation and match methods under the names e, g, i and j. It reads titles through titles.m and fills lists through lists.k, and scrollPageToTop calls view.p1(0). The PagerAdapter contract expects getCount, getPageTitle, instantiateItem and isViewFromObject. The function fields expose invoke, and RecyclerView exposes scrollToPosition. I'll rename all of these to the standard names so the overrides really override. Other changed files go through the same kind of renaming: BaseController moves to getLifecycle and invoke, and the bottom sheet controller moves to handleBack and popToRoot. The theme picker then builds a ListPagerAdapter over its Page enum.

destroyItem is missing. I expect the PagerAdapter base implementation throws when the pager tries to drop a page, though that still needs a look. Even if it doesn't throw, the RecyclerView would stay in the container. instantiateItem returns the view itself as the key, and isViewFromObject compares by equals, so destroyItem can cast the object to View and remove it. The weak reference cache keeps the dropped list only until the position is created again, so setActivePage and scrollPageToTop still have to tolerate a null reference. scrollPageToTop already checks for null. A test should swipe across both tabs and check three things: titles come from the titles function, exactly one child per live page exists, and scrolling a recreated page to the top works.